On the home screen, the search bar never slides out of view when the toolbar is supposed to hide, and it does not animate back in when the toolbar is shown again. The bar stays put, or the transition does nothing, while the rest of the screen behaves as if the toolbar had moved. The search bar should slide above the top edge when hidden and settle back under the status bar when shown, as the initial layout already places it. This matters because the bar otherwise covers content the user scrolled to see.

Right now hideToolbar and showToolbar take binding?.searchContainerView as the root. They clone a ConstraintSet from it and rewrite the constraints for R.id.search_container_view, attaching it to the parent's top edge to hide it or to R.id.statusBarBackground to show it. That root is the search container itself, not the fragment layout that positions the search bar. R.id.statusBarBackground probably does not live inside it, and constraining the container relative to its own parent from a set cloned off itself does nothing useful. So the transition runs on the wrong layout and the bar never moves.

applyInitialConstraints shows where the real positioning lives. It clones homeFragmentBinding.rootView and connects R.id.search_root_view's TOP to the bottom of R.id.statusBarBackground. The hide and show logic should therefore work on that same fragment root and the same view id, search_root_view. My plan is to keep a reference to the fragment's root ConstraintLayout, set when applyInitialConstraints runs. Then both toolbar methods clone, connect, clear and begin the delayed transition on that root, targeting R.id.search_root_view. I'll keep the delegate's view as it is and just remember the fragment root, because the delegate only sees HomeFragmentBinding at that one entry point. Passing the binding into every hide or show call would mean changing the interface and its callers.

For edge cases: until applyInitialConstraints runs, the stored root is null, so the safe-call let makes both methods do nothing. That matches how the other binding-dependent calls already behave. The reference also outlives a destroyed view, so I should check whether the view-teardown path clears binding. If it does, the new field probably needs clearing there too, so the old layout isn't kept. The animateToStartPosition and showFabs parameters are not used in these hunks, and I'm not changing how they're handled.

A test, probably an instrumented one, should call applyInitialConstraints and then hideToolbar. After the transition it should check that search_root_view's bottom sits at the parent's top. Calling showToolbar should then put its top back at statusBarBackground's bottom. It should also check that both methods are no-ops before the initial constraints are applied.